The hand-written serializer for `AgmNoticeReadOnly` is out of step with the model it serves. It still refers to `Meeting2`, a standalone `MeetingSerializer`, `AgmAgendaItem`, a companion-held `agendaSerializers` array, and a constructor that takes a presence bitmask. Those no longer line up with the model class, so this file probably fails to build. I want it to encode and decode notices against the current `Meeting` and `AgendaItem` types and the plain public constructor. Each field should stay optional on read and default when absent, and the wire format must not change.

Right now `AgmNoticeReadOnlySerializer` gets its child serializers from two places outside itself. The meeting serializer is `MeetingSerializer` wrapped in `nullable`. The list serializer is `AgmNoticeReadOnly.agendaSerializers[1]`. The same array is reused in `deserialize`, and the list serializer is used again in `serialize`. The decoded values are typed as `Meeting2?` and `List<AgmAgendaItem?>?`. They are handed to `AgmNoticeReadOnly(seenMask, meeting, agendaItems)`, which is the synthetic constructor shape the plugin generates, where a mask tells the class which fields to fill from defaults.

The model now seems to be an ordinary serializable class. It takes `(meeting: Meeting?, agendaItems: List<AgendaItem>)` and has its own defaults. It probably no longer exposes the serializer array or the mask constructor. That would leave every one of those references dangling.

My plan is to make the serializer build its own children. `childSerializers()` will return `Meeting.serializer().nullable` and `ListSerializer(AgendaItem.serializer())`. `deserialize` and `serialize` will both draw from `childSerializers()`, with an unchecked cast where the typed `KSerializer<List<AgendaItem>>` is needed. I could instead hold the list serializer in a private val on the object. Reading it from `childSerializers()` keeps a single definition of what element 1 is, and the descriptor and the code paths cannot drift apart.

The element reads for index 0 will call `Meeting.serializer()` directly. The `nullable`-decoding call already handles the null case.

The mask logic in the decode loop can stay as it is for tracking which elements were seen. It just no longer reaches the constructor. Absent fields have to get their defaults another way:
- A missing `meeting` stays `null`, which I expect is the class default.
- A missing `agendaItems` stays `null`, and I coalesce it to `emptyList()`.

That coalescing also changes one behaviour. A JSON `null` for the agenda is not covered by it, since element 1 is now read with the non-nullable `ListSerializer(AgendaItem.serializer())`, so it can no longer reach the model as null, because the model's list is non-nullable. The comment in `serialize` about a null list comparing unequal and being written now describes a case the type no longer allows. I'll reread that comment while I'm there.

On the encode side, the skip-if-default checks stay the same in meaning. `meeting` is written when it is non-null or when defaults are forced. `agendaItems` is compared against `emptyList<AgendaItem>()` rather than the old element type.

`GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from the library's internal package. Referencing them needs a file-level `@OptIn(InternalSerializationApi::class)`, plus a suppression of the invisible-member and invisible-reference errors, so the file compiles without the plugin's privileges. The header doc also needs rewording, since no bitmask reaches the constructor any more.

Tests should pin down several cases:
- A round trip of a notice with a meeting and a few agenda items.
- Decoding an object with neither key present, which should give a null meeting and an empty agenda.
- Decoding with only one key present, in each direction.
- Decoding with an explicit null agenda, which should be rejected rather than give a null list.
- Encoding a notice with a null meeting and an empty agenda. It should omit both keys under default settings and include both when defaults are forced.

A test on a format that decodes sequentially would also cover the other branch, which assumes both elements are present.